Several views in the app are built from a type imported as `app.action.TabCloseItemView`. It is only an alias for Anko's RelativeLayout, and the name suggests a tab-close widget, which misleads anyone reading the layout code. The aliases should be dropped so that each call site names the real Anko layout type, with no change in behaviour.

In FileActivity, the action bar inside the navigation toolbar is created as a TabCloseItemView. That is a typealias for org.jetbrains.anko._RelativeLayout, declared alongside FrameContainer, BaseLinearLayout and LayoutException. The name hints at a tab row's close item, but this is a plain relative layout holding a back button. I plan to remove the alias declarations outright rather than rename them. Renaming would still leave an indirection that adds nothing, while removing them makes each file import the Anko type it actually uses.

Because an alias resolves to the same class, swapping the import and the constructor call to _RelativeLayout changes nothing at runtime. Layout params, child views and the back button setup stay as they are. Every other user has to move over too, or it will stop compiling once the alias is gone. That includes SearchFragment, ShortcutViewHolder, TabTrayFragment, the view holders, FolderPickerFragment, and ElementHidingMenu, which also uses LayoutException (Anko's AnkoException). A clean build is the main check, and an existing UI test of the file screen's toolbar should behave the same.